The tag editing screen is built on the project editing form. It inflates the project edit layout and reads project-named views: a details layout, a footer, name, description and location inputs, project rows, and title and notes fields. As a result, editing a tag shows the wrong form. The wanted outcome is for the screen to show its own tag form. That form has a code field, first and last name fields, two grouping entries with labels and new-entry fields, a generate-code button, a value selector and a save button. The request key and the way the selected item is loaded stay the same.

Right now EditTagFragment extends BaseTagModifyFragment, but that name is only an import alias for projectedit.BaseFormFragment. The fragment inflates ProjectEditBinding and overrides the base form's properties directly. It maps them onto project-edit views: mainLayout to detailsLayout, loadingLayout to footerLayout, barcodeInput to nameInput, firstNameInput to descriptionInput, lastNameInput to locationInput. The rest follow the same pattern, down to lastNameEditText returning notesEdit. Some of these pairings are odd. For example, autoCodeButton returns saveButton and dismissButton returns cancelButton. The cause is simple: the tag screen never had a layout or a base class of its own, so it borrowed the project ones.

I want the fragment to inflate the tag layout through EditTagBinding. That binding exposes editTagContainer, loadingContainerLayout, codeView, firstNameView, lastNameView, the grouping-one and grouping-two labels, entries and new-entry fields, generateCodeButton, additionalInfo, additionalOptionsList, saveButton, valueSelectorExplanation and valueSelector. It has no cancel button. I can import it under the existing ProjectEditBinding alias, which keeps the class header and inflateBinding untouched.

Remapping BaseFormFragment's properties inside the fragment would work, but it would keep the project vocabulary in the tag screen. So I am adding a real BaseTagModifyFragment in tagedit.ui. It declares tag-named abstract getters and forwards each of BaseFormFragment's properties to one of them. It also owns colorScheme and resourceProvider, backed by abstract resourcesManager and colors vars, and its initViews calls loadSelectedItem. The fragment then only supplies views by their tag names. The alias import of BaseFormFragment has to go so that the name resolves to the new class. There is no explicit import for it, so this probably depends on the fragment sitting in the same package; I still need to confirm that. The injected fields become override lateinit vars, and the colorScheme and resourceProvider overrides leave the fragment.

Because there is no cancel button, the base form's dismissButton now comes from getSaveButton. That is a deliberate behaviour change, and I need to check what BaseFormFragment does with dismissButton. autoCodeButton moves to the real generateCodeButton. newGroupingTwoEntry stays a property rather than a getter function, and its KDoc should now say that it differs from the others. Every getter still reads binding on each access and caches nothing. That also means a view is only valid while the binding is, which is the same as before.

Some things must not change. getRequestKey returns exactly "editTagRequest", because anything matching on the request key relies on that string. loadSelectedItem keeps reading "selectedItem" through requireArguments with a Long cast and passes it to viewModel.passArguments. It still throws when arguments are missing or the value is not a Long. It now runs through the base class's initViews, so the timing should match the old initViews override. I should check that nothing else still expects the project view ids on this screen. I also need to check that EditTagViewModel satisfies the BaseTagModifyViewModel bound.

Tests should check that each of BaseFormFragment's slots resolves to the expected tag view. In particular, dismissButton should be the save button, autoCodeButton the generate-code button, and lastNameEditText the second grouping new-entry field. They should also check that resultKey is "editTagRequest", that initViews forwards the selected Long id to the view model, and that missing or wrongly typed arguments still throw.